While a chat screen is open, messages that arrive from the chat service can be added to the adapter's list off the main thread, so the list can change outside the UI thread. Also, after the screen is destroyed, it stays subscribed to the chat and keeps receiving messages. New rows should join the list only on the main thread, and a closed chat screen should stop listening.

Today the ChatMsgListener callback runs on a service thread. It calls mAdapter.addItem(xmppMsg) directly, and only the notifyDataSetChanged call is posted through mHandler. That means the adapter's backing list is changed off the UI thread while the ListView may be reading it. The fix is to do both steps inside the posted Runnable. Synchronizing the adapter would also protect the list, but posting matches the existing pattern, and the adapter is then touched only on the main thread. xmppMsg is already final, so the Runnable can capture it. I also need to update the class comment so it no longer says items are added off the UI thread.

In onDestroyView, the current code only marks the chat as closed with setOpen(false). The listener stays registered, so a destroyed fragment would keep receiving callbacks. I'll call mChat.removeMessageListener(mChatMsgListener) inside the same null check on mChat. A test should check two things. First, an incoming message does not change the adapter count until the main looper is idled, and after that the count goes up by one. Second, once the activity is destroyed, the chat's remote listener list is empty.